Several activities check picker and signature results against a bare -1, with a comment explaining that -1 means "OK". The check should read as "the result was OK" on its face, so readers don't need the comment and the intent is clear at a glance.

In ElectricActivity's onActivityResult, the picture-picker branch runs only when resultCode equals -1 and requestCode equals 188. A comment above it says that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning. The same pattern appears in StartExamActivity, ExamUpdateRecordIndexActivity and HotWorkActivity. I'd rather fix them together than leave one inconsistent.

I'll compare against RESULT_OK, which these activities inherit from Activity, and trim the now-redundant clause from the comment. I'll keep the part that explains pictureList versus selectedPictureList. I'll leave 188 alone here. A named request-code constant would be a separate change, and the comment already says what it is. Behaviour doesn't change, because RESULT_OK is -1. So RESULT_CANCELED and custom result codes still skip the branch, and only an OK result from request 188 collects and uploads the new pictures. A test only needs to confirm that an OK result for 188 still fills the lists and a cancelled one does not.